The hash code builder in app.commons works, but its parameter names are cryptic type-derived abbreviations like z, bArr, j, jArr and objArr. They say nothing about the argument's role, make the methods hard to read next to one another, and give poor parameter hints in the IDE. Every append method should use plain, consistent parameter names: one name for a single value and one for an array. The hash values each method produces, and every method's signature apart from parameter names, must stay exactly as they are, since existing hash codes depend on them.

HashCodeBuilder keeps a running total that starts at 17 and is multiplied by the constant 37 on each append before the new element's contribution is added. There is one appendX method per primitive type, a matching appendXArray for each, appendObject and appendObjectArray, and a final appendArray that picks the right array overload with instanceof checks and falls back to casting to Object[]. The arithmetic is fine. The problem is that the parameters and loop variables are named by a type-prefix convention: z for a boolean, j for a long, cArr for a char array, obj for an Object. Anyone reading appendLong has to work out that j is just the value being folded in, and the names change from method to method for no reason.

I'll use two names across the whole class. A scalar parameter becomes value and an array parameter becomes array. Each enhanced-for variable inside the array methods also becomes value, because it is exactly what gets passed on to the scalar method. In appendArray the parameter becomes array as well, since that method is only ever reached with an array, through appendObject's getClass().isArray() check. I considered type-specific names such as bytes or longValue, but they repeat what the declared type already says and bring back the per-method inconsistency I'm trying to remove. One uniform pair reads the same in all nineteen methods.

This is purely a rename, so I have to make sure no expression changes. appendBoolean still adds 1 for false and 0 for true, as its comment says. appendLong still XORs the value with itself shifted right by 32 using an unsigned shift, and then casts to int. appendDouble still goes through Double.doubleToLongBits, and appendFloat through Float.floatToIntBits. The null branch in every array method still only multiplies the total. Nothing can collide: each method has a single parameter, and the loop variable is named value while the parameter is named array, so nothing is shadowed. The existing comments about null versus empty arrays, 0.0 versus -0.0, and nested arrays recursing through appendObject stay where they are. They still describe the code correctly.

Java parameter names are not part of the binary or source contract for positional calls, so no Java caller has to change. Even if a caller is written in a language that supports named arguments, such as Kotlin, it cannot pass arguments to a Java method by name, so those call sites would not break. The public fields constant and total and all method signatures keep their types, so reflection on fields and on method signatures is unaffected.

A test should pin the actual numbers, not the structure, so that any accidental edit to an expression shows up. On a fresh builder, appendBoolean(true) should give 629, matching the comment. A null array and an empty array should produce different totals. appendDouble(0.0) and appendDouble(-0.0) should differ. appendLong should match 17*37 plus Long.hashCode of the same value. appendObject given an int[] should give the same result as appendIntArray on that array, and a nested Object[] containing a primitive array should recurse the same way it does now. Running these against the current code first, and then again after the rename, confirms that behavior has not moved.

Nothing else in the class needs to change alongside this.